Response callbacks handle a reply that fails to parse in two separate places: the parse-exception handler and a later null check for empty bodies. Both set the same "server error" message. This should become one path, so that an empty reply and a malformed reply are treated identically and cannot drift apart.

The detail callback first gives actDetailVo a fresh ActDetailVo so there is something to hold an error message. It then calls JSON.parseObject. If that throws, the catch block sets "服务器异常 ，请稍后重试". If the body is empty, parseObject returns null without throwing. A separate `if (actDetailVo == null)` block catches that case, creates another ActDetailVo and sets the same message. The same two-step pattern repeats across the other callbacks. The duplication is fragile because every fallback has to be edited twice.

I'll wrap the parse result in Objects.requireNonNull. A null result then throws, the existing catch block handles it, and the trailing null check can go. I could add a null check inside the try instead, but requireNonNull is shorter and works the same way in every callback. The catch block sets the message on the same variable the try assigns to, and that variable still holds the pre-made empty object when the catch runs. So the message lands on a non-null object in both failure paths. I'll add the import to each file and apply the same edit to the sibling callbacks. Tests should check that an empty body, a malformed body and a valid body produce the fallback message, the fallback message and the parsed object respectively.